When editing a post, a user can tap a picture to open the full-screen viewer, swipe to another picture and press delete. Today the viewer removes the picture it was opened on instead of the one on screen, so the wrong image disappears from the post. Deleting should always remove the picture the user is looking at and leave the others untouched. Separately, a posted comment should carry the commenter's phone number and name, and the tests should check this.

In the viewer, LookAtImageActivity2 takes posInList and position from the extras and opens the pager on posInList. The delete confirmation handler then uses that stored posInList to choose the file and the stored position to choose the slot to clear, so once the user swipes, it deletes the image they started on. One option is a page-change listener that keeps posInList current. It is simpler to read the state when the user confirms: set posInList to viewPager.getCurrentItem(), then take position from imgList.get(posInList).getPosition(). That way the deletion always matches the screen, and position stays the image's own slot in the post, not its pager index. Those two can differ if an earlier slot is empty. I'll also update the comment near setCurrentItem so it says what position means.

The existing edit test taps the second thumbnail and deletes straight away, so the bug never shows up. I'll change it to tap the first thumbnail, capture that thumbnail's image URL, move the pager to item 1, and then delete. The test still asserts that pics[1] becomes empty and the grid drops to two items. It should also assert that the first grid child keeps its original URL, which is the real check that the right picture was removed. In the comment test I'll pull out the sent ApiState.Comment and assert that its mobile and name are PARENT and "小明的爸爸", not just its content.